The poll section header's restart lambda still declares its captured shape and modifier, and its composer and unit types, with the project's own wrapper types: Border, Modifier3, runtime.Composer, core.Unit, and app.ui.screen.Alignment. The poll composables are now written against the real Compose and Kotlin APIs, so these declarations no longer match what the header view expects. That breaks compilation and recomposition for the header. The header lambda should hold and pass along the standard Compose shape, modifier, alignment, composer and Kotlin unit types. The other poll restart lambdas are getting the same treatment.

PollSectionHeader implements Function2 and captures the call's arguments so PollSectionHeaderView can be re-invoked on recomposition. Those arguments are the header colour, a shape, a modifier, an alignment, insets and a content lambda, plus the changed-flags word and the defaults mask. Today the shape field is typed Border, the modifier Modifier3, and the alignment comes from app.ui.screen. The composer and Unit come from runtime and core. The Kotlin poll views, such as PollContentView, already import androidx.compose.ui.Modifier, Shape and Alignment. So this lambda has to use the same types, or the call into PollSectionHeaderView won't line up.

I'll retype $shape as androidx.compose.ui.graphics.Shape and $modifier as androidx.compose.ui.Modifier, and change the constructor parameters and the local in invoke to match. Alignment, Composer and Unit switch to their androidx and kotlin packages. Insets, ComposableLambda and ComposeUpdater stay as they are. I won't add adapters that convert the old types, because these sibling lambdas (PollFullContent, PollTextInput) are being moved straight onto the real types too. The field names stay untouched: $border holds the Alignment and $contentShape the Insets. The names are odd, but renaming them is outside this task. The flags and defaults handling is unchanged.

Every caller that builds a PollSectionHeader now has to pass a Shape and a Modifier, so I'll still need to check them. A test should confirm that invoking the lambda calls PollSectionHeaderView with the same shape, modifier and alignment instances it captured, along with the stored defaults mask.